The codec-scoring code is named as if it belonged to subtitle parsing. A callback that ranks codecs by whether they support a format goes through types called SubtitleParser and SubtitleLine. Their own doc comments already describe codec capability queries and "one codec". The holder class also keeps a regex constant for profile/level strings that the scoring never uses. The names should match what the code does, so readers are not sent looking for subtitle logic that isn't there. Scoring behaviour must stay exactly the same.

Right now the getScore override in DelegatingListener casts its target to com.google.android.exoplayer2.p and the argument to SubtitleLine. It returns 1 or 0 depending on supportsFormat, and -1 when SubtitleParser.QueryException is thrown. It also reads SubtitleParser.PATTERN into a local that nothing uses, which is the only reason this file imports java.util.regex.Pattern. Both supporting types say in their comments that they model codecs and codec capability queries. The trouble is only their names, plus a dead regex constant.

The other classes are being renamed: SubtitleParser becomes CodecQueries and SubtitleLine becomes CodecInfo, and PATTERN is dropped from the holder. So this file must follow. It needs to implement CodecQueries.ScoreProvider in its implements list and update the @Override comment. In getScore it must cast to CodecInfo, catch CodecQueries.QueryException, and drop the unused Pattern local and its import. I could leave PATTERN in place and only rename the types, but nothing in getScore uses it, and keeping it ties a codec helper to unrelated parsing. The catch comment should say "codecs" rather than "lines". Any other code that references SubtitleParser, SubtitleLine or PATTERN probably still needs a look before the old names go away.

The behaviour must stay the same: 1 for a supported format, 0 for an unsupported one, -1 when the query throws. A ClassCastException is still expected when the instance's target is not a format. A test should build a CodecInfo with a known format set and check the 1 and 0 scores. It should also check the -1 path using a CodecInfo subclass whose supportsFormat throws QueryException.